The saved measurements screen has fallen out of step with the rest of the app and no longer builds. Its imports point at old package locations, and it still uses an older form of the flow-collection helper, the view model, the dialog result wiring, the navigation key, the measurement store state and analytics logging. The fragment should build and work against the current shared APIs while behaving exactly as before. That covers the list and refresh indicator, filters, sorting, import and export, the locked-feature dialog and opening the detailed view. This screen is how users reach their saved measurements.

Right now SavedFragment imports SavedMeasurementView, SortDialog, SavedViewModel, the ext helpers and the util helpers from locations that no longer match the project. For example, SavedViewModel now lives under app.saved, and navigateSafely and setupRecycler sit in app.measure.util as extension forms over ViewExtensionsKt. The multiple-file contract is now the AndroidX OpenMultipleDocuments, aliased as MultipleFiles so the call site can stay the same. All of these references need to move to where things live today.

The base class is Java, and that drives most of the other edits. ViewModelFragment.collectFlow now takes a Flow<V> and a Function2 of the value and a continuation, returning anything. So each Kotlin block has to declare two parameters, as "it, _", and cannot use a single-parameter lambda. The early return in the import-result block must yield a value, so it becomes return@collectFlow Unit. The view model and navigation key are also Java methods, so I override getViewModel() and getNavigationKey() as functions instead of as vals. The view model still comes from the binding, and AbstractSegmentsListBinding gains a getViewModel() accessor for that. The navigation key becomes NavigationKey.NavigationRequest with the same "SavedView" name and saved_menu menu. The new form requires an orientation mode, and I pass OrientationMode.Unlocked so the screen is probably not locked to any orientation, as the old WithMenu request suggests.

The view model no longer offers assignable folders and filterSet properties, so I call setFolders and setFilterSet instead. That includes the reset-filters menu item, which still clears the set to empty. Sort results go through BaseDialog.DialogHelper.setFragmentResultListener with a SortTypeResultHandler, not a ResultListener wrapped by hand. The store state exposes savedMeasurement rather than measurement, for both the open-on-start check and the detailed screen's toolbar title. Analytics collapses to FirebaseManager.logSimpleEvent with the same event names. The item-menu code in the other file makes the same change, so the names stay consistent across the screen. For export, each list item now gives its record through .measurement rather than asShared().

I adapt this one fragment rather than adding Kotlin-friendly shims for every old call. The surrounding code has already settled on the new shapes: the popup menu code calls dialogManager, billingHelper and logSimpleEvent directly. Keeping parallel old APIs alive would leave two ways to do each thing. Injection also has to be in place, so the fragment scope component gains an inject(SavedFragment) that fills the adapter, billing helper, measurement store, dialog navigator and data manager.

The edge cases to keep are the existing ones. The refresh indicator is seeded from filters.value before collection starts. A null events list shows, and exports, as an empty list. An empty import result shows noLocationsToImport and no result dialog. A missing measurement name gives "-" as the toolbar title. A null context leaves the filter title empty. Export and import both go to subscriptions when billing is not ready. The sort dialog's current selection is still computed with indexOf, so an unknown sort type gives -1.

Tests should pin down these points. The navigation key carries "SavedView", saved_menu and the unlocked orientation. Resetting filters passes an empty set to setFilterSet. Exporting with a null event list passes an empty list to createExportDialog. An empty import result shows the message and no dialog. When the store already holds a saved measurement, the fragment navigates to the detailed screen with that measurement's name as the title, falling back to "-".